The in-app update listener on the address screen stops working after the user leaves and comes back: it is registered once when the screen is created but unregistered every time the screen stops. Update progress and download-complete events should reach the screen whenever it is visible, and registration should stay balanced with unregistration.

Today onCreate builds an AppUpdateListener, stores it in updateStateListener, and registers it with appUpdateManager right away, before the early finish checks such as the FLAG_ACTIVITY_REORDER_TO_FRONT case. The existing comment says onStop unregisters it. So after the first trip to the background the listener is gone, and when the activity restarts nothing registers it again, so update state changes are missed. Registering before the finish checks also means an instance that closes at once still gets registered, and if it finishes inside onCreate, onStop is probably never called, so nothing would remove that registration.

I'll move registration into an onStart override that mirrors the onStop unregistration. Each start then registers and each stop unregisters. onCreate still creates the manager and listener and keeps the field, with a comment pointing to the start and stop pair. onStart checks both appUpdateManager and updateStateListener for null before registering. I still need to confirm that onStop's unregister tolerates a listener that was never registered. A test should stop and restart the activity and check that the listener is registered again and receives update events.